The onboarding soft paywall screen no longer compiles against the current shared modules. The analytics manager has moved packages. The home-activity lookup for a profile now lives on a shared utility object and is no longer reached through the old navigation extension. The dialog layout binding it inflates now names its two buttons generically instead of dialogPositiveBtn and dialogNegativeBtn. The screen needs to build and behave exactly as before. The buy button opens the profile's home activity for a result, the "upgrade later" button goes to welcome, and the buttons hide while loading.

Right now OnBoardingSoftPaywallActivity imports AnalyticsManager from the bare analytics package and resolveHomeActivity from navigation. It also refers to binding.dialogPositiveBtn and binding.dialogNegativeBtn in its click setup, its translation rendering and onLoadingUpdated. The shared layer these come from has been reorganised. The analytics manager sits under app.analytics. The home-activity lookup is AMUtils.getHomeActivity(profile) in app.core. The button views in the shared message-dialog layout are probably now primaryButton and secondaryButton. Sibling onboarding screens are being moved the same way, with their views renamed generically (editText, subtitleView, flowLayout) and their tracking calls renamed, so this file follows the same convention.

The fix is a rename pass, not a redesign. I change the two imports and replace the extension call with AMUtils.getHomeActivity(viewModel.profile). The intent still goes to resultLauncher unchanged, so RESULT_OK still leads to main and anything else to welcome. I could add a local extension that wraps AMUtils to keep the call site the same. That would just bring back the indirection the shared code dropped, so I call the utility directly. For the buttons, every use of the old names becomes the new one. The positive role maps to primaryButton and the negative to secondaryButton.

The mapping has to stay exact. The buy text, the launch listener and its content description go on primaryButton. The cancel text, navigateToWelcome and the "I'll upgrade later" description go on secondaryButton. The background clearing with setBackgroundResource(0), done only when the postSignUp text was chosen, must stay on the secondary button, or the wrong button loses its styling. In onLoadingUpdated both buttons hide while loading and the footer shows. That mutual exclusion is unchanged, and the null guard still returns early. I should check that the layout really exposes primaryButton and secondaryButton with the same roles, and that AMUtils.getHomeActivity accepts the profile type the view model exposes. It is probably nullable-sensitive.

A test should pin three things. Tapping the primary button launches the activity that AMUtils returns for the current profile. Tapping the secondary button navigates to welcome. Loading true hides both buttons and shows the footer, and loading false does the reverse. A translation test should check that buy and cancel land on the right buttons, and that the secondary background is cleared only when the flag in the pair is true.